When a customer refuses or accepts a bid from an order's detail screen and leaves that screen before the server answers, a successful answer crashes the app. The answer should still be handled, with the success toast and the status-change broadcast, without crashing even though no screen is left to close.

In the response callback for the bid action, a res value of 1 makes the adapter show the success toast and send the "mflush" broadcast carrying the item id and mok 9. It then calls finish() on the static YeWuDetailsActivity.myYeWuDetailsActivity. That field is null once the detail screen has been left, so a late reply throws a NullPointerException. The existing comment even says the reference must be set by then, which can't be guaranteed for an asynchronous reply. The simplest fix is to call finish() only when the reference is non-null. Everything before that call stays in the same order, so the toast and broadcast still go out. A broader rework, such as passing the activity through the adapter or dropping the static field, would touch other code, and I'd probably look at that separately.

I also update the comment to match. A test should open a bid's detail screen and tap refuse on bid 2. It then destroys the activity before the reply arrives, waits for a new toast, and checks that competition 2 ends with status 3 and that nothing crashed.